The pre-booking screen no longer builds against the current shared code. It still relies on a list helper that has been dropped from the common utilities. It also uses outdated names for the shipping provider field, for the presenter's request-manager accessor and for the provider-selection callback. The screen should compile again and behave as before: a chosen provider is tracked, and the screen relaunches with that provider.

Right now `PreBookingActivity` imports `app.util.isNotNullOrEmpty` and uses it to filter the CREATE stream. The list utilities in `app.util` are being reduced to a single list-copy helper, so that import has nothing to resolve to. `transactionList` is already treated as non-null elsewhere in the activity, since `startProviderSelectionIfNeeded` calls `transactionList.isEmpty()` on it. The null check adds nothing, so the plain Kotlin `isNotEmpty()` keeps the same behaviour: an empty list stops the stream before `needsBookingCoverageDialog` runs. I'd rather not add a local replacement helper just for one call site. The other breakages are name mismatches with the presenter and model. `Shipping` exposes `shippingProvider`, which the presenter itself reads, so `relaunchWithProvider` must set that field instead of `provider`. The presenter offers `getRequestManager()` and `trackShippingProviderSelected`, not `getLocalRequestManager()` or `onProviderSelected`.

The presenter is also losing the `override` on `getRequestManager` and `getGson`, and the shipping view models are losing it on `getRequestManager`. That suggests `DashboardBase` no longer declares them. I still need to check that nothing else calls them through the base type. A test should confirm three things. An empty transaction list opens the provider dialog and never reaches the coverage check. Picking a provider records the analytics event before relaunching. The relaunched transaction carries that provider in `shipping.shippingProvider`.